The invoice composable names are misleading. The card listing payments is called an "actions" card, and the shared lines-and-totals body is named for the detail screen even though the bill preview dialog also uses it. Rename both to describe what they render, with behaviour unchanged.

Today InvoiceSummaryCard simply delegates to InvoiceDetailColumnContent. BillPreviewDialog calls that same function between its divider and the "Received" row. So a body named after the detail screen actually serves two places. Its doc comment says it holds the item lines, price breakdown and notes. The other card, InvoiceActionsCard, is documented as "Payments taken on the bill, newest first", and tapping a row hands that payment to onRemove. "Actions" says nothing about what it shows. The detail screen's comment even has to explain that tapping a payment only stages it in removingPayment.

I am renaming InvoiceDetailColumnContent to InvoiceLinesAndTotals and InvoiceActionsCard to InvoicePaymentsCard. Signatures stay as they are: ColumnScope receivers, the invoice and totals parameters, and the onRemove callback. I would rather rename than add wrappers or aliases, because the old names would then stay reachable and keep misleading readers. One of the renamed functions is defined in another file, and because both are being renamed, every call site needs updating. That means the summary card and the preview dialog here, plus InvoiceDetailScreen, which uses the payments card. After that I will search for any other callers. This is behaviour-neutral, so a successful compile and the existing UI checks are enough.